Text width is measured through a method called `stringWidth2` (and, in places, ascent through `getAscent2`) on the painter. These suffixed names are confusing next to the plain names. Every caller should measure with the plain `stringWidth` and `getAscent` names, so the drawing API reads consistently and label layout behaves as before.

In ControlPanel, layout measures the "Initial Value: " label with `g.stringWidth2` after setting `labelFont`. It then uses that width to place `initialValueLabel` and to offset `initialValueSlider` by GAP+fw+GAP. Later it sets `titleFont` and measures the translated "Function: " text the same way. The suffixed name appears across the codebase: MComponent.getStringWidth, TextMeasurer, Card, LabelPair, the matrix grids, BarChartData, ChanceChart (which also calls `getAscent2`), and others. The goal is to move every caller to `stringWidth`/`getAscent` on the painter. That probably means renaming on the painter type itself rather than adding a delegating alias, which would leave two names for one thing.

The call site is the only thing that changes here. The font set just before each measurement and the arithmetic on the result stay as they are. I still need to confirm that `stringWidth(String)` on the painter returns the same pixel width the old method did, and that no other overload with different semantics gets picked up. Files not yet converted would stop compiling once the old name is gone, so the compiler will catch any caller I miss. A test should pin down that the label and slider bounds come out the same for a given font and string.